The custom switch has two state bugs. If the view is detached while its thumb animation is running, the thumb stays frozen partway between on and off. And a non-drag gesture that is cancelled rather than released still toggles the switch. The thumb should always match the checked state, and only a real tap should toggle.

In onDetachedFromWindow I cancel the animator so its update listener stops driving a view that is off screen. Cancelling leaves progress at whatever fraction the animation had reached. When the view comes back, the thumb sits between the two ends while checked says otherwise. Ending the animator is the alternative, but that would run the listener one more time on a detached view. Instead, after cancel I set progress to 1f or 0f from checked and call updateThumbPosition myself, which reproduces the animation's end state. The fix only applies when animator is non-null, and that is the only case where progress could be left partway anyway.

In the touch handler, the branch for "never entered dragging" currently runs on any event that reaches it. That probably includes ACTION_CANCEL, for example when a parent intercepts a scroll, and then the switch toggles without the user lifting a finger. I limit the toggle to ACTION_UP. Tests should cover detaching mid-animation and checking that progress matches checked. They should also cover that a cancel with no drag leaves checked unchanged while a plain tap still toggles.